The OCR message classes such as LineList are tied to an internal, unclearly named class set inside the bundled ML Kit text package. That ties our code to undocumented runtime details that can shift between library releases, and it makes the classes hard to read or maintain. LineList, like its sibling messages, should be built on the public protobuf-lite runtime. It must keep behaving the same: the same default instance, an empty entries list, the same message info and the same builder behaviour.

Right now LineList extends zj and implements pl. It holds its repeated entries as an hk that starts at zl.d, and it registers its default instance through zj.k. The runtime hook is o(zj, int), which switches on i - 1. Case 0 gives the memoized initialized byte, case 2 builds an am carrying the field info, case 3 makes a new LineList, case 4 makes a PoseRecord builder and case 5 returns DEFAULT_INSTANCE. Those pieces line up with the public protobuf-lite API: GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList with emptyProtobufList(), registerDefaultInstance and newMessageInfo. So I can swap them one for one and leave the shape of the class as it is.

The subtle part is the dispatch. The old hook took an int and subtracted one. The public hook is dynamicMethod(MethodToInvoke, Object, Object), so I switch on method.ordinal() and keep the same case numbers. I still need to confirm that the enum order gives 0 as get-memoized-initialized, 2 as build-message-info, 3 as new instance, 4 as builder and 5 as default instance, because a shift by one would quietly return the wrong objects. I leave the field-info array and its empty info string exactly as they are, including ResultDefaults.class.

The builder in case 4 becomes TextBuilder, constructed with a null LineListMarker. I need to check that TextBuilder exists and has a constructor that takes that marker. TimingInfo, ProtoLongMessage, ProtoByteMessage and TextBlockList need the same treatment so they all stay consistent. A test should check that getDefaultInstance returns the registered instance, that entries starts empty, and that each MethodToInvoke value returns the expected kind of object.